On the contract templates (合同模板) screen, pulling down to refresh a second time before the first refresh has returned can leave templates listed more than once. Each template should appear exactly once however the loads overlap, so the list stays trustworthy.

The contracts list already has a regression check asserting "each contract once" after overlapping refreshes, but the templates screen has none. Its list lives in activity_contract_mb_listView under activity_contract_mb_refreshLayout, reached through the contract_mb menu item. The likely cause is that each pull appends its results to the adapter. If a second pull starts before the first answers, both sets of results end up in the list. Whether the templates activity clears or supersedes stale loads still needs a look.

I am adding a test alongside the contracts one and reusing the same helpers: api to seed a template through cargo/ht/addJyHetongMB, viaMenu, await and pullTwice. The test waits for the first non-empty list and records its count. It then pulls twice in quick succession and asserts the count is unchanged. This pins down the duplicate case without depending on exactly how many templates the backend returns.